The shared string constant in FileUtils that every writer appends after each line is called `ellipsis`. It is used purely as a line terminator: cache files, generated scripts, text buffers and error logs all rely on it. The misleading name makes the code hard to read. It should be renamed to say what it is, with no change to any output.

When AppContext writes the short cache file, it writes four header lines: `strings[21]`, `strings[16]`, and the temp directory's absolute and canonical paths. It then writes the path of each enabled file item; disabled items are skipped. Each of these ends with `FileUtils.ellipsis`. ScriptWriter.append, TextBuffer.appendLine and newLine, and MovieExporter's error logging use it the same way. So its value is probably a line separator, and the name `ellipsis` misleads anyone reading the code. I am replacing the constant with a clearly named line separator rather than adding a second alias. Two names for one value would let the confusion linger.

Every reference has to move together, across all the files that use it, or the build breaks. While I am touching MovieExporter, I am also moving it to the renamed LocaleManager lookups, `resolveLocale` and `getResolvedLocale`. The rename should not change behaviour, but I still need to check that the new constant holds exactly the old value. A test should pin down that the cache file still has one entry per line, in the same order, with disabled items left out. It should also check that TextBuffer output is identical to before.